The data-source type that repositories such as WishlistRepository take as an argument is still called DataSource2, an unclear leftover name. It should be called plainly DataSource everywhere, so callers and tests read naturally and no longer suggest a second variant.

Today, loadWishlist on WishlistRepository branches on a DataSource2 value. Idle reuses the cached wishlist when its fieldsRequested match and fetches otherwise. Loading never hits the network and gives null unless the cache matches. Success and Failure always fetch. Callers such as MainViewModel's refreshWishlist, the cart and address-book calls, and the integration tests all import the type from the entities.sorce package under the DataSource2 name. The "2" carries no meaning, so I am giving the type its plain name rather than adding a typealias, which would keep both names alive.

This is a pure rename: the enum values Idle, Loading, Success and Failure and every branch stay the same. This test only needs its import updated, plus the one DataSource.Loading call after removeFromWishList, which should still return an empty wishlist from cache. Other files that reference the old name, probably including the declaration itself, have to change at the same time. The existing tests passing unchanged in behaviour is the check.